The download sheet for a tapped video misbehaves. The HD download button seems to play the video instead of saving it. When a video has no HD version, Watch seems to start a download instead of playback. If the HD lookup fails, both buttons act on an empty link. The video's id and data are also mixed up when the sheet loads its options. Each button should do what its label says.

BrowserFragment wires onSdChanged to DownloadOptionCallback(0, …) and onHdChanged to DownloadOptionCallback(1, …). From how the sheet uses them, index 0 is probably "download" and index 1 "play", despite the names. I still need to confirm that in DownloadOptionCallback. If so, the sheet has them crossed. btnHDDownload calls onHdChanged and so plays. The SD fallback in btnWatch calls onSdChanged and so downloads. I'll make HD download call onSdChanged, and make the SD fallback in Watch call onHdChanged.

Separately, the HD lookup's own comment says a failed check hands back an empty string. So hdMedia can exist with an empty url. The sheet's null check alone lets that through: HD download acts on nothing, and Watch never reaches its SD fallback. Filtering hdMedia with takeIf on a non-empty url fixes both buttons. The call to vm.processVideoAndAudio also passes vidData and vidId in the wrong order compared with what the view model probably expects, so I'll swap them. BrowserFragment's show call should name its own childFragmentManager explicitly, since inside the apply block the sheet's receiver would otherwise be used. A test should tap a video and check that HD download saves the HD file, Watch opens the player on HD, and a video without HD plays its SD version.